Several listener callbacks in the app still use placeholder parameter names like i, v, i1, arg0, b and l. The page-change handlers in the atlas viewer are among them, and that makes the index arithmetic there hard to follow. Rename these parameters to meaningful names that match the platform interfaces, with no change in behaviour, so the code reads clearly and is easier to review.

In the atlas screen, the ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected is the only one that does real work. It reads gallery.get(i) using the 0-based index, then pre-increments i to get a 1-based value. That value is used for both percent and the tvCurrentSize counter. The existing comments explain this ordering, but reusing a bare "i" hides that it is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the page-change listener interface uses. I'll keep the pre-increment rather than introducing a separate 1-based local, since the comments already describe it and the goal is a rename only.

The order has to stay exactly the same: get(position) runs before ++position, and the text set afterward uses the incremented value. The same cleanup applies to CircleTabPageIndicator, the application's onInitFinished callback, and the adapter and expandable-list click wrappers, where bool also becomes handled. No behaviour changes. A test could pin down that selecting index 2 of 5 images gives percent 0.6 and shows "3".